After a SIM request succeeds, the view model only disables the request button and throws away the server's answer. Other code cannot tell whether a SIM is already held, cannot reach the SIM details, and has no single way to report a request's outcome. The wanted outcome: the view model remembers that a SIM is held and keeps the accepted response. Callers can observe that state, and they can pass either a success or an error to one shared place.

Right now the `onEach` in the request flow does one of two things. On `response.isOK` it sets `_isRequestEnabled` to false. Otherwise it puts the error body into `_message`. The body of a successful response is dropped. Other code needs to check whether a SIM is held before sending another request, and to read the SIM afterwards. The completion step for a campaign request also needs to report the result, and it cannot do that without this state. So I am adding `simState` as an observable flag, which starts false, and `currentSim`, which holds the `CapacityDtoHolder` body. Both are set in the success branch next to the button disable.

I am also adding `resultCallback()`, which returns a lambda taking a result and an error. A non-null error goes to `_message` as a string. Otherwise a non-null result disables the request button. When both are null, nothing happens. The callback does not touch `simState` or `currentSim`, so callers that use it must set those themselves if they need to. `simState` is a plain `MutableStateFlow` so callers can read `.value` directly. A test should check that a successful request sets `simState` to true and stores the body, that a refused request leaves both untouched and shows the error, and that the callback prefers the error when both arguments are given.